When someone taps a user's name in the live chat and chooses "reply" or "whisper" from the action menu, the wrong path runs. The listener still uses the old chat-entry call and the old user fields, which no longer match the chat item model. This menu should behave the same way as the chat-row action dialog does. Opening that user's profile or gift list should keep working.

Right now the name-span click listener reads the target's id through span.item.row.user.userId, for both the profile screen and the gift list. For options 1 and 2 it calls radioControl.startChat(span.item, flag). The chat item now exposes its sender as message.user.id, and UserNameSpan's own self-click check is moving to that field. So this listener should read the same field in both places. Otherwise it disagrees with the span that opens it, and it probably won't compile.

For reply and whisper, the input controller's entry point is startWhisper(event, privateWhisper). It now sends both through the same path, with chatMode set to 1 and whisperType telling the two apart. The chat-row ActionDialogListener is switching to startWhisper with false and true, so I'll do the same here rather than keep a separate startChat entry. The comment on case 2 needs to name the new call. A test should check that case 1 gives whisperType 1 and case 2 gives 2, both aimed at the tapped item. It should also check that the profile and gift intents carry message.user.id.